The file loader leaks system resources on several paths. When reading a cache stub fails partway through, the input stream on the cache file is never closed. During a download, the HTTP connection is never disconnected once the transfer finishes or fails. When extracting a downloaded zip, neither the per-entry input streams nor the zip file itself are ever closed. On a device that downloads and unpacks many resources, these open handles and sockets pile up and can eventually cause failures. Every path, whether it succeeds or errors, should release what it opened.

The cache-stub reader declares its DataInputStream inside the try block and reads the URL, content type and other fields from it. If a read throws, the catch only prints the stack trace and returns null. The stream is scoped to the try, so the catch can't reach it to close it. I'll declare it as null before the try and assign it inside, so the catch can close it when it isn't null. I wrap that close in its own try so a second exception can't escape. The success path inside the try needs no separate change.

The download worker already has a finally block that closes the RandomAccessFile. The HttpURLConnection is also a local inside the try, which is why it never gets disconnected. I'll move its declaration up next to raf, initialise it to null, and call disconnect in the same finally when it was opened. That covers cancellation, proxy rewriting failures and normal completion alike. I'm using the existing finally rather than adding disconnect calls at each exit, because that way no early return or thrown cancel can skip it.

The unzip section opens a ZipFile and, for each entry, gets an input stream that it drains into a byte buffer before saving it as cache. I'll close each entry stream after the read loop ends. If checkCancel or a read throws mid-entry, that stream stays open until the ZipFile is closed. For that reason I'll hoist zipFile out of its try and add a finally that closes it when non-null. This should also release any entry streams still open, and it leaves the existing catch (delete the file, set EStatus_Error) unchanged.

To test this, I'll feed the reader a truncated cache file and check that the file handle is released. I'll cancel a download mid-transfer and after extraction, and confirm no connections or zip handles stay open. Repeated downloads should no longer grow the process's open descriptor count.